The view-binding classes for several screens, including the mall goods detail screen, look up their views through R.ViewIds rather than the standard R.id resource ids. That nested class is probably not generated for the app, so these bindings likely fail to compile, and the screens cannot be bound at all. Every binding class should resolve its view ids the same standard way, so that the app builds and each screen still finds its back button, title, image, price, description, content and confirm views and wires up their click handlers as before.

The binding constructor for the mall goods detail activity looks up each view by id, and every id is taken from R.ViewIds: iv_back, tv_title, iv_good_image, tv_good_description, tv_good_price, tv_good_content and tv_confirm_exchange. Utils.findRequiredView, findRequiredViewAsType and castView take a plain int id, so the only thing at issue is where those ints come from. Android generates resource ids under R.id. What R.ViewIds is remains unclear to me, and I expect it doesn't resolve at all. I still need to check the R class to be sure, but nothing I can think of defines it.

The fix is to point every lookup at R.id with the same id names. I'm choosing this over adding some R.ViewIds alias, because an alias would only hide the mismatch and would drift as layouts change. The field names, the description strings used in error messages, the view types and the DebouncingOnClickListener wiring that calls target.onClick all stay exactly as they are. Only the id source changes. The comment already in the file also holds: findRequiredView throws if the layout lacks the id, so each name has to exist in R.id and also be present in the layout this activity inflates. In particular I need to confirm tv_confirm_exchange and iv_good_image in the goods detail layout, since a typo there would turn a compile error into a runtime crash.

The same pattern appears in PlayMethod2Activity, NoticeActivity, MallMoreActivity, ThreePartBindActivity and probably more binding classes. Those include ids such as magic_indicator, vp_my_goods, magic_indicator_tenders, vp_notice, tv_read_all, tv_balance, tv_recharge, contentLayout, tv_check_code, tv_yinsixieyi and tv_commit. All of them should switch together, because one leftover reference keeps the build broken. A project-wide search for ViewIds afterwards should come up empty. NoticeActivity's tv_read_all is bound for its click only, so its id still has to resolve even though no field on the activity holds it.

For verification, the first check is that the module compiles. Beyond that, a test should open the goods detail screen and assert that the title, image, description, price and content views are non-null and of the expected types. It should then tap the back and confirm views and check that onClick receives each one, with a quick double tap producing a single call. The other affected screens need similar smoke tests.